The edit-voice screen's code is hard to follow. The method that stops audio and opens the save dialog is named as if it plays the selected effect. A static ad-population helper appears to have no callers. The playback progress calculation is cluttered with redundant casts and parentheses. I want this tidied so the code says what it does, with no change in behaviour, playback or saving.

Today `playSelectedEffect` calls `VoiceUtil.stop()` and clears the playing flags on `voicePlayUtil`, so `onStopVoice` cannot restart playback behind the save dialog. Its Javadoc already says this, but the name says the opposite, which invites misuse. I'll rename it to `openSaveDialog` and update the one call site I know of, inside the try block around the save path. I still need to search the project for any other references before renaming. The static `populateAdmobAdFor` only forwards to `populateAdmobAd`. It looks unused, so I'll delete it after confirming that no other class calls it. The instance method it wraps stays.

In the progress updater, `(float) currentMs / totalMs * getMax()` evaluates exactly as the fully cast, fully parenthesised form. Casting the left operand makes the division float, and the multiply is still applied to that quotient. So `Math.round` gets the same float. The edge case in the existing comment still holds: with a `totalMs` of 0 the result is NaN or infinity, which rounds to 0 or `Integer.MAX_VALUE` rather than throwing. I'll keep that comment accurate. A test should pin the progress value for an ordinary position, for example halfway giving half of max, and for `totalMs` of 0. It should also check that opening the save dialog leaves both playing flags false.